The conversation header's scroll listener uses opaque parameter names such as paramInt and paramRecyclerView. The name paramInt hides that the value is the new scroll state. I want the names to say what each value means, with behaviour left unchanged, so the idle check is easy to read and maintain.

ConversationHeaderScrollListener keeps a reference to the ConversationHeaderView. In onScrollStateChanged it calls super and then, when the state equals 0, asks the header to reportVisibleItems. A comment already explains that 0 means SCROLL_STATE_IDLE. The parameters are called paramConversationHeaderView, paramRecyclerView and paramInt, and these names tell a reader nothing. I'll rename them to conversationHeaderView, recyclerView and newState so the signature matches the RecyclerView.OnScrollListener vocabulary.

Swapping the literal 0 for the named constant is tempting. I'm keeping this purely a rename, though, and the existing comment already documents the value. The constructor parameter will shadow the field, but the assignment goes through this., so that is harmless. The sibling listener and item decoration classes get the same treatment. Behaviour doesn't change, so no new test is needed. A check that reporting fires only on idle would still cover it.